The view holders and styling helpers run their null checks through `s2.g.d`, `s2.g.e` and `s2.g.b`. These unclear short names hide what each check does. Every such check should call the descriptively named Kotlin intrinsics instead, so the code reads clearly and is consistent across the codebase.

In `CardViewHolder`'s constructor, each `findViewById` result is passed to `s2.g.d("findViewById(...)", value)` before the cast to `ImageView` or `TextView` or the assignment as a plain `View`. The name says nothing, and the argument order puts the message first. The same call shape runs through `PosterViewHolder`, `ResultViewHolder`, `ItemViewHolder` and `ThemeStyler`, where `e` appears to be the parameter check and `b` the bare non-null check. I am switching all of them to `kotlin.jvm.internal.Intrinsics` with the real method names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The value goes first and the message second.

Here I use the fully qualified name rather than adding an import, as `ThemeStyler` does. The other files swap their `s2` import instead. The message strings stay exactly "findViewById(...)". Field assignments and casts are unchanged. The remaining unshown files still need a look for leftover `s2.g` calls. The `s2` classes probably stay until nothing references them. A test should confirm that a missing view id still fails in the constructor with the same message.